In AssistantDisciplineCreate, the heading label that switches between "Add Discipline" and "Update Discipline" is held in a variable whose name suggests an "important notes" label. The name misleads anyone reading the fragment. It should say what the view is, with no change in behaviour.

The fragment looks up R.id.lblheadname and stores it as lbladdImpnotes. It then sets its text to "Update Discipline" when type equals "update" and to "Add Discipline" otherwise. The name looks copied from an important-notes screen and does not match the view id or its role as the screen heading. I am renaming the local to lblheadname so it matches the id. That seems better than inventing a new descriptive name, because the id already names the view and a reader can match the two. The same cleanup is happening in the other assistant fragments, where names like aa, abc and list1 become descriptive.

The variable is a local val inside the view-creation code, so only its two setText uses need updating. Nothing outside the method refers to it. Behaviour does not change. The heading text, the Update button label and the date handling stay as they are, including the existing comment that a null date throws. A test, if any, would only pin that the heading reads "Update Discipline" in update mode and "Add Discipline" otherwise, and that it compiles.